The feed test only covers a request count above the maximum being capped, and it never checks that the feed tops itself up after an ad is shown. It should exercise a small request instead, so that the raise-to-minimum path and the refill after show are both pinned down by a test.

Right now the test loads the feed with a count of 9 and expects `pendingAds` to be capped at `Feed.MAX_COUNT`. After one `show` it expects exactly one fewer pending ad and only the "ready" and "show" events. That only checks the upper bound. It says nothing about what happens when a caller asks for fewer ads than `Feed.MIN_COUNT`, or whether showing an ad triggers another load. Since only the test needs updating, the `Feed` code probably already raises small counts to `MIN_COUNT` and reloads after a show, but this still needs a look.

I'll request a count of 1 and assert that `pendingAds` holds `MIN_COUNT` ads after load. After the first show it should hold `MIN_COUNT - 1 + MIN_COUNT`: one ad consumed plus a fresh batch of `MIN_COUNT`. The event list should then end with a second "ready". The rest of the test stays as it is, including the second `show` reporting "failed" and the disliked-ad removal. I should confirm those still hold with the larger pending list.